The question form code types its layout modifiers inconsistently. The input renderers and the group list and accordion declare modifier parameters and locals as `ColorSource`, and build their starting modifier from `Size2.companion`. Neither name says "modifier", and the screens that call into this code are moving to a single modifier type. Until this file agrees with them, the dropdown, autocomplete, group list and accordion cannot be built or called cleanly together. I want every modifier here to use the one shared type and the one shared empty starting modifier. What the form draws, its padding and its accordion behaviour must not change.

Today this part of the form renderer builds every modifier from `Size2.companion` as the empty starting point. It stores the results of `PaddingHelper.paddingAll`, `paddingFourSides`, `FlowUtils.clickable` and `RememberKt.resolveModifier` in variables typed `ColorSource`. The public entry points `questionGroupList` and `questionGroupAccordion` also take their `modifier` argument as a `ColorSource`. The names are unclear and say nothing about layout, but they stand for the empty modifier and the modifier chain. The dropdown and autocomplete inputs pass `paddingAll(Size2.companion, 0)`, so they get zero padding.

The trouble is that one concept is spelled with several unrelated types across the screens. The neighbouring screen code uses `Size2.a`, `Size2.instance`, `ColorSource` and `ModifierChain` for the same thing. That code is being moved onto one empty-modifier singleton, `ia0.a`, and one chain type, `la0`. Once those callers hand over `la0` values, this file's `ColorSource` parameters and locals no longer line up with them. The same goes for the helpers they pass through.

I could add casts or a small adapter at the boundaries of `questionGroupList` and `questionGroupAccordion`. That would keep two names alive for the same thing and only hide the confusion. The code already treats these values the same way everywhere: it chains them, resolves them through `resolveModifier` and sets them with `NodeUpdater.set`. So the straight fix is to retype all of it to `la0` and start every chain from `ia0.a`. That covers the zero-padding modifier for the inputs, the base modifier and the group padding in the accordion loop, and the inner column, header and row modifiers.

Nothing about behaviour should move. The padding dimensions stay the same: `default_screen_padding` on the first and third sides, `default_separator_space` on the second and zero on the fourth. The header still fills the width and is clickable through `GroupToggleLambda`, with padding 16. The `$changed` flag 3080 and the `paddingAll(..., 0)` for the inputs stay the same, and so do the group keys and the node start and end pairing. One thing to watch is that the inner column resolves `baseModifier` directly. After the change that means resolving the empty `ia0.a` value, the same as it does now with `Size2.companion`.

Other code has to agree. `PaddingHelper.paddingAll` and `paddingFourSides`, `SizeModifiers.fillMaxWidth`, `FlowUtils.clickable` and `RememberKt.resolveModifier` probably need to take and return `la0` already. I still need to check their signatures, or the new local types will not compile. Every caller of `questionGroupList` and `questionGroupAccordion` must now pass an `la0`. I also need to check whether `Size2` and `ColorSource` are still used anywhere for modifiers, so that the spelling does not split again.

A build of the whole module is the first check, because any missed caller or helper shows up as a type error. Beyond that, a UI test should show the same result as before. Each group sits inside the screen padding with the separator space on top. Tapping anywhere on a header toggles it. Only one group name is expanded at a time, and groups that share a name open and close together. The dropdown and autocomplete inputs should render with no extra padding.